A publisher's "my courses" view on a teacher's page shows no courses, because there is no way to hand it the publisher's course list. It should take the publisher's courses and show one card for each, so visitors can see what the teacher offers.

PublisherMyCoursesView already owns a publisherMyCourseAdapter, a RecyclerView with InsightPeekingLinearLayoutManager, and exposes card clicks through getCourseCardClicks as an Observable of CourseCardClickEvent. Nothing outside the view can give it data, though, so the cards stay empty. The simplest fix is a public bind method taking a List of CourseSummary that forwards to the adapter's setItems. I prefer this to pushing data in through an Rx stream: clicks already go out as an Observable, but feeding items in with a plain call keeps the view passive and lets the screen decide when to refresh.

I still need to confirm that the adapter's setItems accepts CourseSummary and refreshes itself. I also need to check what it does with an empty list, since a teacher may have no courses, and I shouldn't pass null. The teacher's page has to call bind once its course data arrives. A test should check that binding N summaries gives N cards and that binding again replaces the old items rather than adding to them.